The timetable task coroutine can't be read or built against the real coroutine and flow APIs. It works through unclear names: a singleton standing in for Unit, a result-check helper, a state holder type with a one-letter update method, a scope type and a launch helper that takes positional nulls and a bit mask. Its invoke/create overrides also don't match the SuspendLambda signatures. It should use the standard Kotlin and kotlinx.coroutines types and method names, with the same behaviour in every job, so the file compiles alongside the sibling coroutine classes and can be maintained.

Right now TimetableTask extends SuspendLambda and implements Function2, but its overrides don't line up with that contract. The entry point is named F. The factory is r(Continuation, Object), with the continuation first. The dispatcher calls v(unit) on the new instance, even though the body this class overrides is already named invokeSuspend. Every case inside that body starts with oi5.m0(object), uses i3d.a as its unit value, and works on fields typed pib through getValue, l and o(null, x). Case 5 fires two ServiceSyncJob coroutines with o7a.Q(scope, null, null, block, 3). None of these names says what it does, and the overrides won't bind to the base class as written.

The fix is to rename in place to the standard API and leave the control flow alone. F becomes invoke, and v becomes invokeSuspend, so the class calls its own body. r becomes create(Object, Continuation), the parameter order SuspendLambda declares. Every call site in invoke then passes the receiver first and the continuation second. The sibling classes (ContinuationLambda, RepositoryCoroutine, TaskCoroutine) are getting the same create reordering, so the files stay consistent with one another. i3d becomes Unit.INSTANCE, oi5.m0 becomes ResultKt.throwOnFailure, z42 becomes CoroutineScope and pib becomes MutableStateFlow.

The state updates need the most care. Each do/while loop reads getValue, computes a new value and retries on l(old, new). That is the usual compare-and-set retry, so l maps to compareAndSet. The loops in cases 0, 2 and 4 keep their exact shape, including the ones where the new range doesn't depend on the old value. In case 3, option.o(null, tab) looks like the plain assignment path of the flow, so I'm mapping it to setValue(tab). That is probably equivalent, but setValue skips the update when the value is equal, so I want to confirm o did the same. In case 5 the trailing 3 looks like a default mask covering context and start, so BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm keeping the order of the two launches, the first with argument 0 and the second with 1.

I considered adding small wrapper methods that keep the old names and forward to the new ones. That would keep two vocabularies alive and would still leave F and r unable to override anything. Renaming at the use sites is simpler and clearer.

The return semantics have to stay as they are. Only case 6 and the default branch return the result of invokeSuspend: the rebuilt WebDavSettings and the zip flag. Every other case discards it and returns Unit. Case 6 still casts its receiver to WebDavSettings rather than CoroutineScope, and the existing comment there has to stay accurate. The case bodies I'm not touching beyond the throwOnFailure call still need a look, in case other unclear calls remain in them. The new imports cover MutableStateFlow, EmptyCoroutineContext, CoroutineStart, ResultKt, CoroutineScope, BuildersKt and Unit. The fields on ViewModelScope, ProjectDetailComponent and TimeTabComponent probably need their declared types changed to MutableStateFlow for the assignments to compile. I still need to check ServiceSyncJob and the other callers of this class.

A test should run each job through invoke and check three things. Cases 0, 2 and 4 should leave the expected value in their flows, and in 2 and 4 the tab should be stored before the range is computed from the tab argument and the current week start day. Case 3 should set the option. Case 5 should launch exactly two ServiceSyncJob instances, with 0 and 1, on the given scope. Beyond that, case 6 and the default branch should pass back their body's result while the rest return Unit, and an incoming failure result should throw before any state is touched.